The parana check in the Ekadashi test activity is hard to read because its variable prefixes are reversed. Elsewhere in the test, a "g" prefix marks GCal reference data and a "v" prefix marks our own calculator's output. Here, though, the calculator's parana times carry "g" names and the expected times parsed from the resource arrays carry "v" names, and a comment has to warn about it. The file also has leftover unused setup code, an import that is no longer needed, and redundant casts. This should be tidied up with no change in what the test checks or reports.

Today the parana block does the following. It formats `cc.lastSunrise` and `cc.tithiEnd` into `gParanaTimeStart` and `gParanaTimeEnd`. It splits the expected string `gTimeFast` on " - " into `vTimeFastStart` and `vTimeFastEnd`, and left-pads a single-digit hour with "0". If the strings differ, it builds an `AstroDate` named `gDate` from the "v" strings and a `vDate` from the "g" strings. It then logs "GCal says" next to a "v" variable and "vCal says" next to a "g" variable. The logic itself is correct, but every pairing contradicts the prefix convention. The only thing that keeps a reader oriented is the comment admitting that "the prefixes run the other way".

The cause is plain naming drift. `gTimeFast` and `gDateEkadashiName` already follow the rule that g means GCal, as do `gDate` and `vDate` inside the comparison blocks. Only these four locals break it. I could keep the names and improve the comment, but that leaves the log lines and the `AstroDate` constructors reading wrong at every use. Renaming the locals fixes every use at once, and then the comment has nothing left to explain, so I drop it. The calculator values become `vParanaTimeStart` and `vParanaTimeEnd`, and the pieces of `gTimeFast` become `gTimeFastStart` and `gTimeFastEnd`. After that, `gDate` is built from g strings, `vDate` from v strings, "GCal says" prints a g value and "vCal says" prints a v value.

This has to be a pure rename, so I check each reference carefully. That covers the `charAt(1)==':'` padding, the `equals` guard, the `substring(0, 2)` and `substring(3, 5)` parses, the `msgParanaFrom` and `msgParanaTo` concatenations, and the `Log.e` calls. The failure messages must keep the expected value on the left of " != " and the calculator value on the right, as they do now. The padding applies only to the strings from `gTimeFast`; the calculator strings from `TimeFormatter.formatTime` are compared without padding, and the rename must not change that. The note that fastTimes[1] throws when the separator is missing remains true and stays.

While I am in the file, `onCreate` builds a `DateTimeFormatter` from the pattern "dd MMM yyyy" with `Locale.getDefault()` and never uses it. I remove those lines. Because that was the only use of `Locale` here, the `java.util.Locale` import goes as well. I keep the `DateTimeFormatter` import for now. That still needs a quick look: if nothing else in the file uses it, the import should go too. The two `(TextView) findViewById(...)` casts are redundant with the generic `findViewById`, which the companion calendar test already calls without a cast, so I drop them.

The calendar test activity gets the same treatment. There I remove an unused `Handler` and formatter, an unused `testPosition`, and an unused `arrayTithiStartJd` array. I also take out a redundant `String.valueOf` and replace numbered names like `iMonth1` and `jdDiff2` with descriptive ones. Keeping both test activities consistent is the reason to handle them together.

For verification, nothing about behaviour should move. A run over the same locations ("Mayapur IN", "Los Angeles CA US", "Dnepropetrovsk UK") should produce identical pass/fail results and identical `msgParanaFrom` and `msgParanaTo` text. In failure output, the value after "GCal says" should still be the resource time and the value after "vCal says" the calculated one. A single-digit expected hour such as "7:05" should still be padded and compared correctly. The build should show no new warnings about unused variables or casts.